The parameter `str` in `GridViewAdapter.isJsonLike`, and in similar helpers elsewhere, is a generic name that says nothing about the value's role. Renaming these parameters to describe what they hold makes the code easier to read. Behaviour must not change for any caller.

`isJsonLike(String str)` returns false when `StringUtils2.isNotEmpty` fails. Otherwise it trims the input and returns true if the trimmed text starts with `{` and ends with `}`, or starts with `[` and ends with `]`. The doc comment already says it does no real JSON validation. Nothing is wrong with the logic. The only problem is the name `str`, which is reassigned to its trimmed form, and that reassignment is harder to follow under a name that means nothing. I'm renaming it to `text` and touching nothing else. Because Java call sites pass arguments by position, no caller has to change.

The same cleanup applies to `SpecialBids.isSpecialBid`, whose loop variable becomes `specialBid`, and to `WebViewActivity.start`, whose parameter becomes `url`. Kotlin callers that pass `str =` as a named argument would break, so I still need to look for those. The behaviour a test should pin down stays the same: null or empty input gives false, surrounding whitespace is ignored, `{...}` and `[...]` give true, and mismatched brackets give false.